The helper's constructor accepts a touch cooldown, but that value is thrown away. Listeners attached through the default path always use zero cooldown. A note view should honour the cooldown the helper was built with, so that rapid repeated touches are throttled as configured.

Right now the constructor of TouchScrollHelper takes a keyboard and an int touchCooldownMs. It only stores the keyboard, and it stores it into the static pianoView. attachDefaultTouchListener then calls the static attachTouchListener with a hard-coded 0. The cooldown argument is dead, so every default-attached NoteView gets no throttling at all. The fix is to keep the cooldown on the instance and pass it through. It should be an instance field rather than static, unlike pianoView, because different helpers could be built with different cooldowns and should not overwrite each other. The int widens to the long parameter without trouble.

Callers that construct the helper with a nonzero value will now see throttling where they didn't before. Those call sites probably need a look to confirm the values they pass are intended. A test should build a helper with a known cooldown, attach the default listener, and check that the listener uses that cooldown. With zero, behaviour should be unchanged.